Our Robolectric helper waitUntil quietly gives up when its condition never becomes true, so tests that should fail can pass. Tests also misuse waitUntil(() -> false) as a way to pause and check that nothing happened. We need waits that fail loudly when a condition is never met, plus a clear way to pause.

Right now waitUntil in LearnTesting idles the main looper and sleeps 25 ms up to 200 times while the condition is false, then returns with no error. Several tests, such as the course release check in MySchoolActivityTest, call waitUntil(() -> false) just to let the looper run before asserting that no record was stored and the form is still open. I want waitUntil to throw an AssertionError when the condition is still false after the loop. That breaks every waitUntil(() -> false) call, so those callers need their own helper. A separate idle() that runs the looper 40 times with the same 25 ms sleep makes the intent clear and avoids a flag on waitUntil.

In this test I import idle and call it where the always-false wait used to be. The assertions that follow should pin down that the form is not finishing and that store.list("Courses") stays empty. Other tests need the same swap. The retry loop in SchoolInfoActivityTest also used the always-false wait, so it needs to become a single waitUntil on getNextStartedActivity().